The leaderboard tabs fragment calls the Fragment and pager-adapter APIs through short, unclear names such as L1(), Q1(), P1(), c4() and e(). Nobody can tell what it does without looking each one up. That makes the code hard to review and risky to change, and the sibling tournament screens have the same problem. The calls should use the standard, descriptive Android names so the code reads plainly. Behaviour must not change: the same arguments, tabs and paging.

Today the fragment gets its host activity through L1() and quits early if that is null or finishing. It builds a LeaderboardPagerAdapter with that activity, Q1() and the fragment list, and sets the offscreen page limit from adapter.e(). newInstance packs tournament_id, start_date and end_date into a Bundle and hands it over with c4(). onViewCreated reads those values back through P1() after a null check. From how each call is used, I read them as getActivity(), getChildFragmentManager(), getCount(), setArguments() and getArguments(). The child manager fits because the pager's pages are nested inside this fragment. The main risk is picking the wrong fragment manager, so that one needs a careful look.

I keep the structure as it is and only swap the calls. I could store getArguments() in a local variable instead of calling it four times. That is a style change unrelated to naming, so I leave it out to keep the work a plain rename. The null check on the activity, the isFinishing guard and the null check on the arguments all stay, so the early exits behave the same. The comment ties the offscreen limit to the page count (two), so getCount() has to return the real number of leaderboards.

The same renaming is needed in LeaderboardFragment, TournamentResultsFragment and SportTournamentRebuyFragment. A test should check that a fragment built by newInstance reads back tournament_id, start_date and end_date. It should also check that the pager has an adapter whose count equals the offscreen page limit.